The format drop-downs across the product and image screens (portrait, canvas, album, digital print) each hard-code 30 as their visible row count. Changing how many entries show before the list scrolls means editing every screen separately. The behaviour should be consistent and adjustable in one place.

Right now PortraitImageInit calls cbFormat.setMaximumRowCount(30) right after Strings.localize. The same literal 30 appears in the portrait, canvas, album and digital print detail and init screens, and DigitalPrintProductDetails also uses it for cbType. Comments like "Lets up to 30 formats show" repeat the number. Nothing ties these copies together, so one screen can easily drift from the rest. I want a single shared value in jaldevel.ui.design.Design, called MaximumRowCount. Every screen imports it and passes it in place of the literal.

I could add a helper in a shared base class such as BaseImageChooserExtension or BaseProductDetails. The screens don't share one base, though, and AlbumProductDetails sets the value inside generated component setup. A plain constant is the simplest thing that fits everywhere. The Design class and its constant need to exist first, probably set to 30 so nothing changes visibly. The comments that state "30" will go stale if the value moves, so they need a look. I should search for any remaining setMaximumRowCount(30). A test could check that each screen's format combo reports the same row count as Design.MaximumRowCount.